The translator-details form validates its fields in order: the new language name (only when adding a language), the translator name, the mail, and the country. Each failed check raises its warning through the generic alert helper on BaseModel. These warnings should come from the same message dialog the backup screens already use, so every simple "attention" message in the app looks and behaves the same. The shared click dispatcher also still routes kind 1 to a date-picker handler. That handler should no longer be wired through here.

ViewClickHandler is one OnClickListener that switches on `kind`. Case 0 saves a CheckBoxPreference. Case 1 forwards the click to MaterialDatePicker.a. Case 2 validates the translator form in ActivityTranslatorMain. That validation checks the new language name when `isNewLanguage()` is true, then the trimmed translator name, then the mail against ".+@.+\\..+", then the country. The first failure calls app.base.BaseModel.showAlertDialog with R.string.tr_attenzione and the matching message, and nothing is written to `translatorPrefs`. I want these messages to go through app.backup.BackupDialogs.showMessage, which takes the same context, title and message arguments. The change is then four call-site swaps, and the validation order and the conditions stay exactly as they are.

Dropping the kind 1 branch makes a click with kind 1 fall through the `when` and do nothing. Before removing it I need to search the project for every place that builds ViewClickHandler with kind 1 and remove or redirect it. Otherwise a date picker button would quietly stop responding. I also need to check whether anything else still calls BaseModel.showAlertDialog. If nothing does, it can probably go. And I have to confirm that BackupDialogs.showMessage accepts an Activity context and string resource ids and produces a dialog equivalent to the old one.

Tests for case 2 should cover each failure path. An empty language name for a new language shows tr_nome_lingua_non_valido. A blank or whitespace-only translator name shows tr_nome_non_valido. A mail with no dot after the "@" shows tr_mail_non_valida. An empty country shows tr_paese_non_valido. Each should show the tr_attenzione title through the new dialog and leave the prefs untouched. A fully valid form should still save "nome_traduttore" and the other fields. I also want to check that case 0 is unaffected and that a kind 1 click no longer reaches the picker.